The lead-card presenters keep their injected interceptor in a field called mLeadCardIssueInterceptorImpl and take a constructor parameter called mLeadCardControlInterceptorImpl. This is true even in the Finish, List, Like, Appeal, Setting, Detail and Report presenters. The names look copy-pasted from other screens and mislead readers about which interceptor each presenter uses. Each name should match its presenter's own interceptor type, with no change in behaviour.

In LeadCardFinishPresenterImpl, the injected LeadCardFinishInterceptorImpl is stored in a field named mLeadCardIssueInterceptorImpl. The constructor parameter is mLeadCardControlInterceptorImpl, which uses the "m" member prefix even though it is a parameter. leadCardFinishData then calls leadCardFinishData on that field and stores the returned subscription in mSubscription. Someone reading this would think the presenter talks to an "Issue" or "Control" interceptor. The same pattern appears in the List, Like, Appeal, Setting, Detail and Report presenters, so the names were probably copied across them.

I'm renaming the field to mLeadCardFinishInterceptorImpl and the parameter to leadCardFinishInterceptorImpl, without the prefix. I'm applying the same scheme to the sibling presenters so they all read consistently. Because the field is private and @Inject matches on the constructor parameter type, not its name, the Dagger wiring should stay the same. The mSubscription overwrite semantics also stay exactly as they are. Before I finish, I still need to grep for any remaining references to the old names. No new test is needed; a compile plus the existing presenter tests should confirm the calls still reach the same interceptor.